PlaylistTest registers its broadcast receiver on LocalBroadcastManager.getInstance(app) directly. That singleton can outlive a test, so it may still hold an earlier test's application and receivers. The test should get broadcasts through the app of the current test and not depend on leftovers from earlier tests.

Right now PlaylistTest builds an IntentFilter from the PREFIX + "broadcast." actions and registers a receiver through LocalBroadcastManager.getInstance(app). getInstance hands back a static instance. If an earlier test created it with a different Application, this test's receiver goes onto a manager bound to the old context. That manager also still carries the old receivers. Whether the status broadcasts arrive then depends on which tests ran before.

Host now has a static broadcasts() helper. It drops a cached instance whose mAppContext is not the current RuntimeEnvironment application, then returns getInstance(app). Host.start calls it too. I'll register through Host.broadcasts() and remove the LocalBroadcastManager import from this test. I won't clear the singleton here by hand, because one shared helper keeps every test on the same rule. A useful test check is that the receiver still sees the STATUS extra when PlaylistTest runs after other tests.